Two parsing problems need fixing. Auth verification accepts a site when its entry merely contains an "activated" key, so a response saying "activated": false still counts as verified. Only an entry with the stored site's id and "activated" set to true should pass. Separately, one malformed unit in a search or product response (a missing or null field) can stop parsing early or throw to the caller, and a bad add-unit response throws too. A bad unit should be skipped while the good ones are still returned, and a bad add response should yield null rather than an exception.

In parseVerifyAuthResult the loop returns true when an entry has an "id" equal to site.getSiteId() and json.has("activated"). The comment says outright that only the key's presence is checked, so an explicit false is treated like true. Switching to json.optBoolean("activated") fixes this. It gives false when the key is missing or the value is neither a boolean true nor the string "true", which is the safe default here, and it keeps the id check unchanged.

The list parsers have a wider problem. parseSearchResults and parseProductResult wrap the whole for-loop in a single try that catches only IllegalStateException. When that is thrown, the loop ends and the rest of the array is never read. Any other failure from parseUnit escapes to the caller. With Gson, reading a missing key probably yields a null JsonElement and then a NullPointerException, and calling getAsInt or similar on JsonNull probably throws UnsupportedOperationException. Both are likely cases for a unit with an absent or null field. I'll move the try inside the loop, around each parseUnit call, and catch IllegalStateException, NullPointerException and UnsupportedOperationException there, logging with System.out.println the way the current handler does. One bad unit is then dropped and the loop carries on.

I'm deliberately not catching everything. The (JsonObject) cast on an element that isn't an object still throws ClassCastException to the caller. That is a malformed response shape rather than a bad field, and the comment should say so plainly. parseAddResult calls parseUnit directly with no handling at all. It gets the same three-way catch and returns null on failure, keeping the existing print of the raw response. Callers of parseAddResult probably need a look to confirm they cope with a null return.

Tests should cover three things. A verify response with {'id':101,'activated':false} must now return false, and the existing true and wrong-id cases must keep passing. In the search test, appending an entry with a null field such as {'id':13,'year':null}, followed by another valid unit, should give two results. That shows the bad unit is skipped and parsing continues past it. Finally, parseAddResult on that same null-field object should return null instead of throwing.